SemanticsLambda types its function interface and its unit value with unclear short names, hz.k_2 and b0_2. Readers can't tell it is an ordinary one-argument function returning Unit. Give it the standard Kotlin function and Unit types, like the other merged lambda classes.

SemanticsLambda extends iz.m_2 and implements hz.k_2. Its invoke switches on classId, and every branch calls applySemantics on the argument cast to h2.t_2. The local unit is typed as b0_2 and taken from b0_2.a. Nothing in the names says that hz.k_2 is a one-argument function or that b0_2 is Unit, so the class is hard to follow. The sibling classes (AlertBuilder, ResultHandler, SliderSettingsBinder, FunctionHub, PathDrawLambda) are getting the same treatment. That implies hz.k_2 corresponds to kotlin.jvm.functions.Function1 and b0_2 to kotlin.Unit.

I switch the implements clause to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. I keep b0_2.a as the value, as the siblings do, and leave the dispatch and the branches untouched. The b0_2 import probably stays in use because of b0_2.a. Assigning b0_2.a to a kotlin.Unit local only compiles if the project treats the two as the same type, so I still need to check that. The iz.m_2 superclass stays as it is. A test should pin down that invoke still runs applySemantics for each classId and returns the same unit value, and that instances are accepted wherever a Function1 is expected.